Several methods in PayeeServiceHelper (and in sibling service helpers) assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The returns should be direct, with behaviour left exactly as it is, so that the helpers read cleanly and the warnings go away.

In PayeeServiceHelper, the method that loads the settlement type puts the result of BusinessDataServiceHelper.loadSingleFromCache on bd_settlementtype into payMode and then returns payMode. The method reading er_payeer streams the map values into a list named dynamicObjects and returns that. Neither variable is used for anything else, so each can become a direct return of the same expression. The same pattern shows up in CommonServiceHelper, ErPermissionServiceHelper and BaseCurrencyServiceHelper, and I am cleaning those up in the same pass.

The one thing to watch is the comment about getOtherDefaultAccountByPayerID. It removes entries through the iterator, so the returned list must stay modifiable. That rules out swapping Collectors.toList() for something like Stream.toList() while I'm here. The collector stays as it is, and so does the comment. For the same reason I'm not touching the map-value mapping. A test should check that the er_payeer method still returns a list that allows iterator removal, and that the settlement type lookup still returns the same cached object, or null when nothing matches.